The request-logging helper in the utils package is called `Log2`. The name is unclear: it says nothing about what the class is for, and it reads like a leftover duplicate. It should have a descriptive, app-specific name. Every loader that logs its outgoing Retrofit call should use that name, with no change in behaviour.

Each network loader builds a Retrofit `Call` from `MovieService`, passes it to `Log2.logCall(call)`, and then enqueues it. In this file the caller is `AccountMovieListLoader`. Others include `RatingSubmitter`, `SessionLoader`, `MediaListLoader` and `StreamingPoster`. The helper's name is the only problem. I am renaming the class to `AppLog` in `com.garlelio.seripro.utils`. I considered keeping `Log2` as a deprecated alias that delegates to the new class, but that would leave two names for one thing. A plain rename with every call site updated is cleaner, and `logCall` keeps its name and its single `Call` argument.

Here, only the import and the single `logCall` line change. The query, the `created_at.desc` sort and the callback stay as they are. Any other references to `Log2` elsewhere in the project still need a check, because a missed one will fail to compile. No behavioural test is needed. A clean build with no remaining `Log2` symbol is enough, plus a quick check that calls are still logged before they are enqueued.